On the message screen of an order, if I tap "查看更多" to load the next page and then long-press and delete a message, the list that comes back does not match the server. It can show a message twice or still show the one I deleted. After a delete, the screen should show exactly the server's first page: no repeats and no deleted row. Separately, the home screen's service button should dial the platform phone when reached by normal navigation from the main screen. Tests should not have to save that number into preferences first.

The message test for ABK_Message_Activity covers the simple case: load the page, delete a row, see "删除成功" and a shorter list. It does not cover deleting after paging. My guess is that the delete handler reloads the first page but keeps the paging state and the already-held rows from "查看更多". The fresh page would then be merged with stale data, which gives duplicates and can leave the deleted message on screen. The fix probably belongs in the activity. A delete-triggered reload should reset the page index and clear the backing list before adding the server's rows, not append to what is there. Hiding the symptom in the adapter is the wrong place. The same flaw seems to exist elsewhere: the find list shows a worker twice after load-more and coming back, and each 申请验收 should carry only its own photo. Those screens probably need the same reset-on-reload treatment.

For the test, I seed twelve messages on one order and open the screen with that orderId. I wait for 12 adapter rows. That is probably a header, ten messages and the "查看更多" footer at position 11. I click the footer and wait for 14 rows. Then I record the text of row 1, long-press it, confirm the dialog, and wait for both the "删除成功" toast and a count back at 12. The check is that rows 1 through 10 have distinct tv_infor texts and that the deleted text is not among them. Adding to a HashSet gives the uniqueness check cheaply. I wait on the toast and the count together because the count alone could briefly read 12 before the reload lands.

The service-button test currently signs in, sets up HomeActivity directly and writes the ABK phone with UtilsShareprefence.WriteABKphone. That write hides whether the app ever stores the number itself. I want the test to go through mainScreen with the phone number, click main_home and open the HomeActivity that results. Then the dial intent only carries the platform number if the app's own flow fetched and saved it. The becomeAbk test in MineTest needs the same treatment, which removes the UtilsShareprefence import from both files.

Edge cases: deleting when only one page is loaded must still work, which the existing test covers. The counts assume the header and footer layout of the first page. If the server's page size differs from ten, the 12 and 14 will need adjusting.